The six action classes wired into the main screen's bridge map have names that say nothing about what they do. ConnectAction is registered for "DtCleanApp", DisconnectAction for "DtGoToVoiceInputSettings", ClearAction for "DtStartRadioInfoActivity", and the other three follow the same pattern. Anyone reading the registration code or the view-model dispatch has to cross-reference keys to find out what each class is for. They should be renamed after the bridge key each one serves. Behaviour must not change: the same keys, the same holder and the same events posted.

Today the dispatcher in p0_2 switches on an integer id. Cases 5 through 10 each cast `target` to one of ConnectAction, DisconnectAction, ResetAction, RefreshAction, SwitchAction or ClearAction. Each case then pulls an AppConfigViewModel out of `reference.value` and posts the matching event, ConnectEvent through ClearEvent. In MainScreen these classes are constructed with `appActionsHolder` under keys such as "DtCleanApp", "DtIgnoreBatteryOptimizations" and "DtStartApnActivity".

The class names don't match those keys. Names like Disconnect and Switch say nothing about voice input settings or the network activity, which makes the mapping easy to get wrong. I'll rename each class after its key and the "Bridge" suffix the neighbouring classes already use. ConnectAction becomes CleanAppBridge, DisconnectAction becomes VoiceInputSettingsBridge, ResetAction becomes BatteryOptimizationBridge, RefreshAction becomes ApnSettingsBridge, SwitchAction becomes NetworkSettingsBridge, and ClearAction becomes RadioInfoBridge. I'll leave the event names and case numbers alone for now, because renaming the events would spread into the view model and whatever handles them. This change stays a pure type rename.

The main risk is a casting mismatch. Each case number must still cast to the class that MainScreen registered for that key, otherwise a ClassCastException appears at runtime. So I'll pair them by the old names and not by guesswork, and keep every event and case number exactly where it is. The class definitions in the actions package need renaming too, and I still need to search for any other references. A test should invoke each key's bridge and check that the AppConfigViewModel receives the same event as before, and that no cast fails for ids 5 to 10.